Reading the text of the last toast in the Robolectric tests is written several times over. One helper sits in the order test helpers, AccountTest has a private copy, and the shared toastText doesn't idle the main looper first. I want one shared way that every test uses and that reliably sees toasts posted to the looper.

Right now the order helper file defines latestToast(), which idles the main looper and then reads android.R.id.message out of ShadowToast's latest toast view. That's needed because ToastUtils shows its own view, so ShadowToast's text is null. AccountTest has the same logic as a private lastToast(). The top-level toastText() in the shared test utilities does the same lookup but skips idleMain(), so a toast still queued on the looper would come back stale or null. The address, order preview and order detail tests call latestToast() from the order package, which is an odd place for a general helper.

I'll make toastText() idle first and make it the single helper. Then I'll delete latestToast() along with its TextView and ShadowToast imports, drop AccountTest's private copy, and switch every caller to import com.kt.manghe.toastText. Folding the idle into toastText is better than keeping two variants, because a version that doesn't idle is an easy trap. The existing assertions on messages like "请选择收货地址" and "昵称不能为空" should still pass unchanged.